In CustomViewT3_03, the selected option's label never turns white. The round purple background does appear, but text1 through text4 keep their original color whatever the layout's content description is. The chosen option should show white text so users can tell which one is selected.

Right now the code calls Objects.toString on rl.getContentDescription() and throws the result away. It then compares the raw content description against the integers 1 through 4. getContentDescription returns a CharSequence, and a CharSequence never equals an Integer, so all four checks are always false and no label gets recolored. Also, if the content description is null, calling equals on it throws.

I'll keep the Objects.toString result in a local string and compare it against the literals "1" through "4". Converting to a String matters here: equals on a CharSequence that is not a String, such as a SpannableString, would not match a String literal even when the characters are the same. Objects.toString turns a null description into "null", so that case simply matches nothing and no longer crashes. A test should set the content description to each of "1" through "4" and check that only the matching text view turns #ffffff. It should also check that null or other values leave all four colors unchanged without throwing.